When the home screen receives a switch-context broadcast that carries no link, the receiver still tries to read the host, scheme and path from the intent's data. With no data present, this probably crashes the app instead of doing nothing. A switch broadcast without a link should be ignored: the home page should stay on whatever business context it is already showing. A regression test in the receiver tests should cover this case.

In MainReceiver, forwardEntranceIntent takes the intent's data Uri and immediately calls getHost, getScheme and getPath on it. Nothing checks whether getData returned null first. So an ACTION_SWITCH_CONTEXT intent sent with no Uri reaches a null dereference, probably on the main thread. The fix I want is an early return when the Uri is null. Then a linkless switch is a no-op, and the current business context is left untouched.

I prefer the guard at the top of forwardEntranceIntent over a check where the intent is dispatched. That is the point where the Uri is first used, so any path into that method is covered. I am not adding fallback behaviour, such as switching to a default business. That would change the home page for a broadcast that expresses no target. It is still worth a look whether other handlers in the receiver read intent.getData() without checking it.

The test in MainReceiverTest builds MainActivity with Robolectric. It then puts the home into the state where it accepts switches. It sends HomeTopFragment.ACTION_HOME_TOP_SHOW_NAVI_BAR through LocalBroadcastManager and waits with AppTestSupport.await until BusinessContextManager reports isInHomePage. Without that step, the switch might be ignored for other reasons, and the test would pass without exercising the new guard. It records getCurBusinessContext, sends a bare ACTION_SWITCH_CONTEXT through BroadcastSender, and idles the main looper. It then asserts that the context is equal to the one from before. The test tears down the controller at the end, like its neighbour.